The particle setup and update routines in AnimationEffect use a bare `n` for the number of particles to spawn. In updateStream, `n` is instead the loop counter, while nearby loops use `i`. The initSplash doc comment and a comment about sign flipping refer to `n` as well. A reader cannot tell at a glance whether `n` is a count, an index or something else, and the mix makes these long methods harder to review. I want the spawn-count locals and the loop indices named consistently and clearly, with comments matching. Runtime behaviour, including every random range and branch, must stay exactly as it is.

Many particle routines in this class share one shape. They pick a spawn count, sometimes override it per variant or effectId, and then loop that many times creating a Particle. The count lives in a local called `n`. Examples are initSplash, initSmokeBurst, initScatter and initRain, plus the emission blocks inside the update logic near the variant checks. updateStream breaks the pattern: it uses `n` as its loop index over a fixed 3 iterations, where every other loop in the file uses `i`. So the same one-letter name means a count in one place and an index in another. Long methods become harder to scan.

The fix is purely a rename. Every local that holds how many particles to spawn becomes `count`, and the one stray loop index in updateStream becomes `i`. I choose `count` over something more specific, like `particleCount` or `burstCount`, because the name only needs to say "how many" inside a short scope. It also reads well in loop headers of the form `i < count`. I don't want to confuse these locals with the `burstSize` field. In initRain that field is assigned from the local, and I keep that assignment pointing at the renamed local. Pulling the count-and-loop into a shared helper could look tempting. But the routines differ in the Particle constructor they call and the fields they set, so that would be a refactor with behavioural risk. It goes beyond what is asked.

The rename has to be complete within each method, or the code won't compile. In initSplash the default comes from randomRange(4, 8). It is reassigned in the effectId 107 and 115 branches, and used in the loop bound, so all four spots change together. In initSmokeBurst the variant 1 reassignment changes too, and in initRain so does the lowGraphics override to 10. In the update emission block, the `variant == 0` override that forces one particle must also follow the new name. In updateStream the loop variable is only referenced in its own header, not in the body. The body reads posX, posY and the random offsets, so renaming it to `i` is safe, provided no enclosing `i` is in scope there. I'll double-check that.

Comments need to follow the code. The initSplash Javadoc says duration and `n` get defaults and that branches overwrite them. The note on negating velX for even indices gives a worked example "with n = 5". Both should say `count`. The explanatory comments about emission ranges don't name the variable, so they can stay.

Edge cases are mostly about not shadowing or colliding. I need to make sure no method already has a field or local named `count` that the new local would hide, or a lambda capturing it. A search of the class for `count` before and after the rename should settle it. I also need the exact expressions preserved: randomRange(1, 4), 7 + randomBelow(3), randomRange(25, 40), randomRange(8, 12), randomRange(5, 9), randomRange(4, 7), and the fixed 20/10 in initRain. The order of the random calls must not shift, because the random state sequence affects every later draw.

No other file should need changes, since these are method locals. For testing, there is probably no behaviour to assert beyond "unchanged". A useful check seeds the random source and runs each affected init and update path for a few effectIds and variants, including 107, 110, 115 and variant 0, 1 and others. It should confirm the particle list sizes and first-particle fields match what they were before the rename. The initRain test should cover both the normal setting and lowGraphics, and check burstSize equals the particle count.